The crews list stops refreshing when parking-crew updates arrive if the user leaves the screen and comes back. The handler that receives those updates is registered only once, when the fragment is created, so once another screen takes over delivery, returning leaves the list stale. The list should resume receiving updates on every return.

Right now the fragment builds an anonymous Handler in onCreateView and passes it straight to Network.getInstance().setParkingCrewsHandler. When a message arrives, handleMessage re-registers itself and calls update(). Network probably holds a single parking-crews handler, so any other screen that sets its own replaces ours. Our handler then gets no further messages and never re-registers. onResume only restarts the timer, so coming back to the fragment does not restore delivery. The fix is to keep the handler in a field, parkingCrewsHandler, and register that same instance again in onResume. I reuse the one object rather than making a new Handler per resume, so the re-registration inside handleMessage still points at the same instance and there is no duplication.

The onCreateView registration stays. Resuming before onViewCreated is not possible, so update() still finds the adapter and noData already set. Nothing unregisters on pause, which I leave alone. A test should navigate to a screen that sets its own handler, return, and check that a parking-crews message still updates the list.